On the audio screen, after I pick a local track and let it play to the end, pressing the play button again does not play it again the way it does on a device. Switching to "no music" afterwards should also free the media player, so nothing is left holding the track. I want a finished track to restart when I press play, and the player to be fully released when music is turned off. Otherwise the preview looks stuck after one listen, and a leftover player may keep resources or sound alive after the user has chosen no music.

The audio screen puts an AudioSeekbar as the first child of the audio_player container once a track comes back from MusicPickerActivity. The seekbar holds its own MediaPlayer in a private field named player. It prepares that player, plays it, and offers start() and isPlaying() to the controller's play button. What the seekbar does when playback completes, and what happens to the player when audio_no_music is clicked, both need a look in AudioSeekbar and AudioActivity. I think the completion path probably leaves the player in a state where start() is not valid on a real device, or the seekbar skips the player entirely. I also think the no-music path probably stops or drops the player without calling release().

On a device, start() is legal from the playback-completed state, but it fails from stopped or end. The cleanest fix is to keep the player in a legal state when the track finishes, so the next start() really plays again. Re-creating a player on every press would hide the bug and add churn. When the user picks no music, the seekbar should release its player, not just pause it. A released player cannot come back by accident, so the listener should also stop touching it after that, and a later press must not reach a dead player.

The test needs Robolectric to act like a device. By default ShadowMediaPlayer may forgive calls made in the wrong state. So the test turns on InvalidStateBehavior.EMULATE for the seekbar's player, which it reaches through reflection because there is no accessor. It registers a 4000 ms media info for the path, then idles the main looper for five seconds so the player prepares and plays to the end.

The test should then show three things. After the track ends, isPlaying() is false. After start(), isPlaying() is true. After clicking audio_no_music, the shadow player is in State.END. The edge case to watch is start() right after completion under emulated state rules, since that is where a wrong call would surface.